The activities in the minibus app refer to Google Play services classes by their full package names inside method bodies and implements clauses. Examples are the analytics, location-services and location-listener classes, plus the maps classes in the map screens. The analytics calls also carry a redundant cast of the activity to Context. This makes otherwise simple lifecycle and location code noisy and hard to scan, and each screen is written a little differently. The request is to clean these activities up so that they read like ordinary Java with imported types, without changing any behaviour.

In NearRouteActivity, the class declaration implements com.google.android.gms.location.LocationListener by its full name. The GoogleApiClient builder adds com.google.android.gms.location.LocationServices.API. onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this). startLocationUpdates, stopLocationUpdates and onConnected all go through the fully qualified FusedLocationApi. The only reason android.content.Context is imported is that cast, and the cast adds nothing because the activity already is a Context.

The root issue is style, not correctness. The fully qualified references compile and run the same way an import would. They just bloat every call site and hide the intent. The other activities share the pattern. ChooseLocationActivity and KMLMapActivity also qualify the maps classes in full. ChooseLocationActivity also passes the literal 1 to setMapType, where GoogleMap.MAP_TYPE_NORMAL says what is meant.

I'll add plain imports for GoogleAnalytics, LocationServices and the gms LocationListener. Then I'll shorten each use to the simple name and drop the Context cast along with its import. I considered leaving the qualified names only where they resolve an ambiguity. The one real ambiguity to check is LocationListener, because Android has its own android.location.LocationListener. This file imports android.location.Location but, going by the imports at the top, not the platform LocationListener, so importing the gms one by simple name looks safe. I still need to confirm that nothing further down the file refers to the platform interface. Before I remove the Context import, I also need to check that nothing else in the file uses Context, for example a local variable or another cast. If something does, the import has to stay.

The same treatment applies to the other activities: ChooseLocationActivity, DatabaseActivity, DatabaseActivityH2, DirectionActivity and KMLMapActivity, and probably any remaining screens with the same analytics boilerplate. The maps screens need CameraUpdateFactory, MapsInitializer, OnMapReadyCallback and the model classes they use imported. Everywhere, I must make sure each new import doesn't collide with an existing one, and that every Context import I remove is truly unused in that file.

Nothing here should change behaviour, so there is no new logic to test. The check that matters is that the project compiles cleanly, with no unresolved symbols and no ambiguous LocationListener. After that, a quick manual run should confirm that the near-route list still gets location updates via requestLocationUpdates and getLastLocation. It should also confirm that the analytics start and stop calls still fire, and that the chooser map still comes up as a normal map with its marker.